Bringing the project up to a newer libgdx release breaks the build, because the trajectory prediction in BasketballActivity scales vectors with a method that the newer library no longer provides. The aim is to compile against the newer libgdx while the predicted ball position stays exactly the same as before, so shot previews do not shift.

The prediction method copies startingVelocity into a new Vector2 and scales it by timeStep, then by steps. It copies the world gravity and scales it by timeStep squared, then by (steps² + steps)/2. Finally it adds both to a copy of startingPosition. Every scaling step calls Vector2.mul, and newer libgdx renames in-place scalar multiplication to scl. The cleanest fix is to swap each scalar mul for scl, which also scales in place and returns the same vector, so the chained and reassigned results stay identical. I also update the comment about in-place scaling so it names scl, because it explains why the copies exist.

The defensive copies stay as they are. They are what keep the caller's velocity and the world's gravity vector from being changed. Other call sites in the project that use Vector2.mul with a float probably need the same rename, and any mul taking a matrix needs a separate check. A test should confirm that for fixed inputs, for example 3 steps, the returned position matches the old value, including the (n² + n)/2 gravity factor, and that startingVelocity is left unchanged.